The app-info parsers hold their list of apps in a property with a generic name. In the "my games" page model that same property carries the locally cached list, which is cleared or merged with installed apps, so a reader cannot tell from the name what the list holds. Other places that read parser results, such as the remote app data source, the app repository and the GMS helper, use the same vague name. The property should get a name that says it is the cached list, and every reader and writer should move to it. Behaviour must stay exactly the same.

In the page model, the combine over pageFlow, userAppFlow, gameFlow and timesFlow takes the NestedAppInfoParser, or a fresh one, and makes sure its items list is not null. When AppPreferences.isLiteModeCached is false, it replaces the list with an empty one and sets nextPage to "". If the local app result carries no data, it returns the parser unchanged. Otherwise it sorts the apps through gameManager, drops matched entries from the cache with ListUtils.excludeMatched, puts the sorted apps at the front, and stores the result back on the parser. afterRequestBeforeRefreshUI then reads the same property and passes it to saveAppList. The list is really a cache merged with local state, and the name items hides that.

I prefer a plain rename over keeping items as a deprecated alias next to a new property. Two names for one piece of state invite mixed use, and every caller is in this project anyway. The same field is reached through AppInfoArrayParser in AppInfoRemoteDS and AppRepository, and through the AppListRequest result in GmsAssistant. It is probably declared on a shared parser base, so all of those callers have to move at the same time, including the files I still have to find.

The main risk is how the property gets filled. If the JSON mapping binds by field name, a rename could leave the list empty without any error, so I need to check the parser's deserialization and any serialized-name annotation before I rename. saveAppList and whatever reads the cache back also need a look, in case the stored form depends on the name. The nullability checks, the clearing when the lite-mode cache is missing, and the ordering of the merge all stay as they are.

Tests should fix the combine behaviour in place. Without a lite-mode cache, the list ends up empty and nextPage is "". With a cache, the sorted local apps come first, followed by the cache entries that were not matched. The list passed to saveAppList is the merged one. A server response still parses into a non-empty list, and the lookup by identifier in GmsAssistant still finds its package.